The follow-share attachment part definitions still reach drawables and view IDs through the single top-level `com.facebook.R` class. That class is probably no longer how resources are meant to be referenced. References should go through the per-type resource classes instead, so the code builds against the current resource setup without any change in behaviour.

Right now `FollowPageShareAttachmentPartDefinition` imports `com.facebook.R`. It uses `R.drawable.feed_attachment_bg_bottom` for the bottom background in its `StylingData`. It uses `R.id.follow_share_attachment_button` as the target view when it attaches the click listener through `subParts.addToView`. The plan is to import the drawable and id resource classes directly and point both references at them. The values, padding style and listener wiring stay exactly as they are. The `$` form of these names is unusual, and I'm not sure why the resource classes are exposed that way. What matters here is referencing each resource type through its own class, which keeps the file's dependency narrower than pulling in all of `R`. I'm leaving the logic alone and only swapping the imports and qualifiers.

The same pattern appears in the sibling `FollowUserShareAttachmentPartDefinition` and in `FollowShareAttachmentView`, which also needs its layout class. All of them should switch together. Other users of `follow_share_attachment_button` or `feed_attachment_bg_bottom` probably need a look as well. A test should check three things: the part still binds its click listener to the button with that id, the attachment still gets the same bottom background drawable, and the module compiles with no remaining `com.facebook.R` import.